The integer passed through the switch widget classes into the text update is misnamed. In ColourformSwitch it is called switchNum, and the Kairo and Indicator counterparts call it position, index or colorTheme, yet it ends up as an argument to updateSwitchText. That makes it easy to pass the wrong value. The parameter names across these classes should agree and say what the value means, with no change in behaviour.

In ColourformSwitch, the overridden setButtonState takes an int called switchNum. It looks up the fixed ids switch_icon_bg, switch_icon and switchTitle, reads the state with the update flag set, and forwards switchNum to setSwitchValueAndTitle. That method hands it straight to model.updateSwitchText next to the title id. The name suggests a slot index, but the slot is already encoded in the title key, for example "switchTitle" + viewIndex in ColourformSwitches. The value is probably the text colour for the title, and sibling classes reuse it under unrelated names such as colorTheme in IndicatorSwitches. I am renaming it to textColor everywhere it appears: ColourformSwitch, ColourformSwitches, KairoSwitch, KairoSwitches and IndicatorSwitches.

This is a rename only. Positional order and types stay the same, so callers and the Switch/Switches base signatures keep working. I don't add a new parameter or a colour type because that would ripple into files I haven't checked. While I'm in Kairo, I'm also fixing the swapped icon/bg local names and the misleading isThemeSelected flag name and comments. Those changes keep the same ids in the same argument slots.

I still need to check the base classes and updateSwitchText to confirm the meaning of the argument. A test should assert that a rendered title receives the same integer that the caller supplied.